Opening this report window leaks database connections. The launcher overwrites its connection without closing the old one. When the window is closed, only the launcher's connection is released, and the one the new frame opened for itself stays open. Every connection should be released when the window goes away.

Right now this launch method assigns `con = DriverManager.getConnection(...)` without checking whether `con` already holds a connection, so each launch orphans the previous one. It then builds a new `Mp42p01_10` frame, which probably opens its own connection in its constructor. The `windowClosing` listener closes only the outer `con`. The comment even says it closes "not the one the new frame opened for itself". So two connections are in play and only one ever gets closed. Before reassigning, I'll close `con` if it is non-null. In the listener I'll also close `frame.con`.

I'm moving the listener from `windowClosing` to `windowClosed`. That way cleanup runs after the frame has actually been disposed, and not while a close could still be vetoed. I still need to check that the frame's close operation disposes it, because otherwise `windowClosed` never fires. The sibling classes get the same treatment. One edge case remains. If `con` is null after a failed connect, the shared try block throws before `frame.con` is closed. `Mp42p01_8` splits these into separate guarded blocks, and that is probably worth copying here too. A test should check that both connections end up closed after the window is disposed, and that a relaunch closes the prior outer connection.